In the joined-group detail screen, the app crashes when a network request for the group finishes after the user has already left the screen. The response or error callback still tries to reach the hosting activity to hide its progress view and show a toast, but the fragment is no longer attached, so this fails. Late responses should be ignored quietly once the fragment is detached, and nothing should change for users who stay on the screen.

Several HTTP callbacks in GroupDetailHasJoinFragment cast getActivity() to GroupDetailAct and call hideProgressLL(). onFailure also calls showShortToast. After the fragment detaches, getActivity() returns null, so the cast gives null and the call throws a NullPointerException. In two onSuccess handlers the hideProgressLL call sits inside a try block. Whether that try catches the exception or the parsing that follows still touches the activity or views depends on the catch clauses, and those still need a look. In any case, doing UI work for a screen the user has left is pointless.

The smallest fix is to return early at the top of each callback when getActivity() is null. I'm putting the check in all four onFailure handlers and in the two onSuccess handlers around those requests. Checking isAdded() or cancelling the requests in onDestroyView would be alternatives. Cancelling would need a handle on every request and more plumbing. isAdded() would also work, but the null check guards exactly what the code dereferences. The early return has to come before the first cast. Otherwise, in the onSuccess that hides the progress view before parsing, a malformed body could still hit the null activity. The onSuccess handlers of the two later requests probably need the same guard, and I should check them. A test should finish a request after the fragment detaches, once with failure and once with success, and assert there is no crash and no toast. It should also confirm that an attached fragment still hides the progress view and shows its messages.